When a payment result comes back, the app does the wrong thing. A failed payment shows the server's message and then opens the payment-done page. A successful payment shows "pay success" but never leaves the dialog. Successful payments should go to the done page, and failed ones should not.

In PayDialogHelper, the payResult observer branches first on isFailure. When it is true, it shows res.data?.message and calls OrderPayDoneActivity.start with amountText. When it is false, it shows R.string.pay_success if isSuccess is true, and R.string.pay_fail otherwise. The branches are swapped. A failure lands the user on the done page, and a success leaves them where they are.

I'll make isSuccess the outer check, defaulting to false when data is null. On success it shows pay_success and then starts OrderPayDoneActivity. Otherwise, an explicit isFailure shows the server message, and any other case, including null data, falls back to pay_fail. I'm keeping the existing toasts and the generic fallback, so an unknown state is never treated as paid. A test should pin down three cases: a success result opens OrderPayDoneActivity with the amount, a failure result shows the message and does not open it, and a neither result shows pay_fail.